FixedTrackSelection is built on local placeholder types (TrackSelectionBase, TrackGroupInfo, ChunkIterator), so ExoPlayer cannot use it as a track selection. It should plug into the Media3 track selection API while still always picking index 0 and never changing its choice.

Right now the class extends TrackSelectionBase. Its constructor takes a type, a TrackGroupInfo and an int array of tracks and passes them to super in that order. Its updateSelectedTrack takes a ChunkIterator array and does nothing. Those names are unclear and don't match anything in the player library, so the player can't accept this selection. The fix is to extend Media3's BaseTrackSelection, take a TrackGroup, and take MediaChunkIterator[] in updateSelectedTrack. I'm using fully qualified names, the same way neighbouring classes are being moved to androidx.media3 and Guava types.

One thing needs care: BaseTrackSelection's constructor takes (group, tracks, type), not (type, group, tracks). The public constructor keeps its own argument order, so existing callers still compile once their group type changes, but the super call has to be reordered. Callers that build a TrackGroupInfo probably need a look. The behaviour described in the class comment (index 0, reason 0, no data, and an updateSelectedTrack that does nothing) should stay as it is. A test should build the selection from a TrackGroup and check that the type is stored and not mixed up with the group. It should also check that the selected index stays at 0 after calling updateSelectedTrack.